The wizard page fragment builds its views with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, and 12 for a layout rule. Anyone reading or maintaining the page has to know the framework's internal values to understand what it does. The layout parameter variable for the finish button is also named lp2, which says nothing about its purpose. The code should read clearly with the framework's named values and a descriptive name, and every page should look and behave exactly as it does now.

In onCreateView, WizardPageFragment creates a full-screen ImageView scaled FIT_XY and wraps it in a RelativeLayout. That layout gets LinearLayout parameters of -1 by -1 and gravity 17. When pageImage is R.drawable.section_three, a clickable button image is added with RelativeLayout parameters of -1 by -2 and rule 12. In the framework, -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 means Gravity.CENTER, and 12 means RelativeLayout.ALIGN_PARENT_BOTTOM. The numbers work but hide what the code intends.

I plan to swap each literal for its named constant, import android.view.Gravity, and shorten the fully qualified android.widget.LinearLayout.LayoutParams to the imported LinearLayout.LayoutParams. I will also rename lp2 to buttonParams. For the sizes, I will use the constants on the same LayoutParams class being built, RelativeLayout or LinearLayout, even though the values are inherited from ViewGroup.LayoutParams. That way each line reads consistently with its constructor. Gravity.CENTER is the combined horizontal-and-vertical value, so it matches 17 exactly.

The padding of 160, the click listener, and the section_three condition stay as they are. This is purely a readability change, so the compiled values, and therefore the behavior, should be identical. Only this file changes, so no other files get the same treatment. This file needs a look to confirm every replaced literal maps to the right constant. A test, or at least a quick manual check, should confirm the section_three page still shows its button along the bottom edge and that tapping it still finishes the wizard.